The second page of the main screen, the proxy page, shows only its title and the bottom bar. It never shows the proxy groups or the mode controls, even though a proxy view model exists and the caller already holds it. The first page already gets its start, stop, restart and reload buttons from the home view model. The proxy page should likewise show its mode bar and groups when its view model is available. Without that, users cannot see or switch proxies from the main navigation.

Right now `MainNavigation.content` takes only the settings, the home view model, the import request and the composer. With an empty route stack it calls `home`. There, when the selected page is 0 and `homeViewModel` is a `VpnViewModel`, it draws `proxyButtons` inside its own group, then the bottom bar. No other page gets anything beyond its title. The caller in `ClassifierUtils` has a `proxyViewModel` available but has nowhere to pass it, so the proxy page stays empty.

I'll add a `proxyViewModel` parameter to the full `content` overload, placed after `homeViewModel`, and pass it through to `home`. The short overload, the one without a home view model, will pass null for both models. In `home` I'll add a branch for page 1. It runs only when `proxyViewModel` is a `ProxyNodeViewModel`, and it calls `ProxyComposablesKt.ProxyModeBar` inside its own group key, which differs from the page-0 group. I'm keeping the same instanceof-guarded shape as page 0 rather than adding a separate route. Paging already lives in `home`, and a null or foreign model should just fall back to the bare page instead of failing a cast. The `ClassifierUtils` call site has to forward `proxyViewModel`.

Showing the bar only helps if the groups actually load. So in `ProxyNodeViewModel` the relaunched job will first load the proxies and then resolve the stored selections. It still cancels the earlier `loadJob`, so only one load-and-reapply pass runs at a time. A test should check three things. Page 1 with a `ProxyNodeViewModel` shows the mode bar. Page 1 with null shows no bar. Page 0 still shows the proxy buttons only for a `VpnViewModel`.